Connecting to a WEP or WPA network without typing a password, when no Wi-Fi password has been saved either, makes the app hang and crash instead of failing cleanly. It should stop trying, and it should still reuse the saved password when one exists.

Right now `connectToNetwork` sees a secured network (capabilities containing "WEP" or "WPA") with an empty key. It loads the stored password from `AppPreferences.getWifiPassword` and calls itself again with that value. If nothing is stored, that value is empty too, so the same branch runs again and again. The recursion never ends and probably ends in a stack overflow. The retry only makes sense when there is something to retry with. So I keep the fallback but make the recursive call only when the stored password is non-empty, and return either way.

I keep the early return outside the new check so that an empty key never falls through to the actual connection attempt on a secured network. I still need to check whether callers should tell the user that no password is available, because the method now just returns. A test should cover three cases. A secured network with an empty key and no stored password must return without recursing. With a stored password, it must retry exactly once using that value. An open network with an empty key must still go on to connect.